The ExperimentsRequest constructor does not compile: it null-checks its arguments and declares a local serializer variable before calling the superclass constructor. Java requires that call to be the first statement. The request class needs to build again with the same setup as today. That setup is the StatusResult2 success serializer, the DefaultErrorResponse error serializer, the given result transformer, and the stored request factory.

Today the constructor runs the five n8.c_2.u name checks first. It then puts the result of p6.i_2.n1(y8.v_2.b(StatusResult2.class)) into a local statusClass and only then calls super with a new ErrorResponseTransformer. Java rejects both a local declaration and other statements before super, so the class cannot compile. The fix is to make super the first statement and build the serializer inline inside the ErrorResponseTransformer argument. This keeps the existing comment about StatusResult2 next to it. A private static helper that builds the transformer would also satisfy the rule, but inlining is the smallest change and matches the other request classes being reordered alongside this one.

The edge case is ordering. The name checks now run after the superclass has received the arguments, so a null may surface inside the superclass rather than with its parameter name. Whether BackendRequest tolerates or rejects nulls still needs a look. The comment about failing "here with that name" should also be reviewed. A test should at least confirm the class compiles. It should also construct ExperimentsRequest with real dependencies and check that requestFactory is stored.